When the app is killed in the background while the CVV entry dialog is open and the system later restores that dialog, it comes back without its card. The card lives only in a static field that is empty in the new process, so the card number cannot be shown. The restored dialog should still show and use the card it was opened for.

Right now EnterCvvFragment keeps the card in the static CARD field, set by newInstance alongside WHERE, and uses no fragment arguments. After process death the fragment manager recreates the dialog with its no-arg constructor. newInstance never runs, so CARD is null and the card-number view cannot be filled. Moving the card into fragment arguments would be the cleaner fix. But the class comment says every instance reads the statics, and other code probably reads EnterCvvFragment.CARD directly, so I'll keep the static. I'll also write CARD into the saved-instance Bundle as a Parcelable under its own key, and read it back in onCreate when savedInstanceState is non-null. That assumes CreditCard is Parcelable, which I still need to confirm. WHERE isn't saved, so a restored dialog may still lack it. That is out of scope here.

The test should reproduce process death directly. It saves the fragment's state through its FragmentManager, clears EnterCvvFragment.CARD, and shows a fresh instance with setInitialSavedState. Then it checks that cardNumber reads "**** **** **** 1111" and dismisses the dialog before the existing pay flow carries on.